When a user picks a class in the class list and then scrolls, the chosen class name is lost, while the stored class id and position are kept. The saved name should reset only when a new class list is loaded, not whenever rows are drawn, so the selection stays consistent.

Right now `getView` in `ListAdapter` calls `UesrInfo.savecname("")` for every row it draws. Scrolling, or any redraw, calls `getView` again, so a class name stored by the click listener on `tv_emt` is wiped soon after. The stored id and position are not reset there, so the saved selection ends up half-cleared: the id remains but the name is blank. The intent was probably "no class chosen yet when the list appears." That belongs where the list is created.

I'll move the reset into the constructor, which takes the new `data`, so it runs once per adapter. Clearing the name in the click listener instead would be wrong, because the listener is what saves it. A test should select a row, force several `getView` calls as a scroll would, and check that the name stays stored. It should also check that creating a new adapter clears the name.